When a WeChat payment fails for any reason other than the user cancelling, the pay result screen shows nothing. No dialog appears and the activity stays open, so the user is left on a blank screen with no idea what happened. A failed payment should be reported as "支付失败" and should then send the user to the same place a cancelled payment does.

In `onResp`, for the pay-by-WeChat response type 5, the code only handles `errCode == 0` (success) and `errCode == -2` (cancel). Any other code, such as -1, falls through both branches. No dialog is built, `weixin` is not cleared and the activity never finishes. The cancel branch already does the right follow-up: its neutral "确定" button sends "1", "5", "6" and "7" to the reservation list and "9" to the coupon list, and clears weixin. So the cleanest fix is to turn `else if (errCode == -2)` into a plain `else`. That way every non-success code reuses the cancel routing, and I don't copy the button handler into a third branch. The only thing that changes is the message text passed to `pay_result_callback_msg`: "支付取消" when the code is -2 and "支付失败" otherwise. I will also update the comments to describe the new behaviour.

A test should build the activity with weixin set to "1" and deliver a `PayResp` with errCode -1. It should check that the dialog reads "支付结果：支付失败", click the neutral button, and confirm that the activity finishes and the next intent targets `AllPredetermineActivity`. The existing cancel test should keep passing unchanged.